The dependency wiring in the dock manager uses home-grown provider types: ContextProvider for every injected dependency, ContextSupplier for the application context, and ControllerProvider for factories. These names say little, and "ContextProvider" is misleading, because it is used for executors, factories and every other binding, not only contexts. The wiring should follow the familiar provider/factory vocabulary, with the application-context source named after what it is. DeviceConnectionManager and its sibling factories should still resolve the same dependencies. This makes the graph easier to read and keeps it consistent across files.

In DeviceConnectionManager, the DCS, crash-stream and connectivity set-up pulls dependencies out of untyped binding fields (DcsBinding.first, fifth, ComponentBindings.executorProvider, exchangeProvider and so on) by casting them. Context comes from a cast to ContextSupplier. The DCS and crash-stream executors and the ExchangeOwner come from a cast to ContextProvider followed by get(). That last cast is the confusing one: a TaskExecutor or ExchangeOwner is fetched through something named after a context. The generic provider type is being renamed to Provider and the factory interface to Factory. The concrete application-context source becomes ApplicationContextModule_ProvideContextFactory. That name is odd, but it states plainly that it provides the application context. So every cast in this file has to follow the new names, or it will not compile.

I considered introducing a typed binding class, to get rid of the casts entirely. That would touch DcsBinding and ComponentBindings and every caller. A rename keeps the behaviour identical and the scope mechanical. The casts stay deliberately narrow. Context still comes from the concrete context factory, not the generic Provider, as before, so a wrongly wired binding still fails with a ClassCastException where it is read. The connectivity executor keeps its ExecutorProvider cast, and SwitchProvider.backgroundExecutor() is untouched.

The same rename has to go through DeviceConnectionManagerFactory, CloudServiceProvider, ConnectionProvider, NotificationManagerProvider and SystemServiceProvider: field types, constructor parameters, `implements` clauses and the comments that name the cast target. Whatever constructs these factories, and the declarations of the renamed types, probably need a look as well. As a test, I want to build a DeviceConnectionManager through its factory with real context and executor bindings. The crash stream should register its CRASH_HEADER handler, and the DCS and connectivity parts should receive the same context and executors as before.